The Zoho drivers each build their own API call. Write, select and the execute operations copy the same steps: copy the op's settings, set the url, method, body and repeat path, then run the client. That code should exist once, so a fix or a new setting applies to every driver alike.

Today ZohoWrite.send builds its own ConfigBag from writer.createSettings, copies the settings, puts url, requesttype, postdata and repeatelementxpath, and runs ZohoApiClient. ZohoExecuteOperation has a private call method that does the same, and ZohoSelect repeats it inline in its page loop. Select is the awkward one, because after each page it reads morerecords and nextpagetoken back from the call's settings. So I want one protected helper on CrmQueryDriver that does this and returns the ConfigBag it built. Write and execute can ignore the return value, and select can still read the paging values. Returning the bag is simpler than adding a second helper only for paging.

For select, the repeat path becomes a value computed before the loop. Its subrepeatelement now goes into the shared settings instead of each call's bag. Select used to remove morerecords from each call's bag. The helper skips that, so the page loop needs a check that a stale morerecords value from the shared settings cannot keep it paging. ZohoExecuteOperation loses its private call and uses the helper instead.

Tests should pin down what each driver writes:
- the status rows and success ids for write
- the rows for each execute operation
- multi-page selects that stop when morerecords is false.